The plate group screen still writes tab headers and plate details through the old QuoteCache, while the plate stock list component it drives now reads from the consolidated stock-list cache. As a result, sorted or updated plate data, and the headers set on first resume, may never reach the list. The list component's event and refresh entry points have also been renamed. Please move this fragment onto the shared cache and the list component's current API, so the plate list again shows fresh, correctly ordered data after sorting and quote updates.

On the first resume, PlateGroupFragment builds its tab headers and saves them with QuoteCache.saveTabHeaders before handing them to cp_self_stock_list. In onQuoteEvent it forwards every event to the list component first, then switches on the event code. In the sort branch it reorders plateDetailList in place with sortByInstCodes, saves it with QuoteCache.saveQuotePlateDetails under source, and calls refreshData. The update branch does the same save and redraw at the end of its try block. Because that save sits inside the try, an exception part-way through the loop skips it, while plates changed before the failure keep their new values.

The cause is a split between writer and reader. PlateStockListComponent now reads headers through StockListCache.getTabHeaders and plate details through getPlateDetailsByKey(groupName), and its release path reloads headers from the same cache. As long as this fragment writes to QuoteCache, the component probably reads stale or empty data. The component's forwarding entry point is also now notifyChanged and not onQuoteEvent. I am assuming refreshData has become refresh; I still need to confirm that on the component.

The fix is to point every write here at StockListCache: setTabHeaders for the headers, and putPlateDetails(list, source) for both event branches. Forwarding switches to notifyChanged and the redraw to refresh. I could keep QuoteCache and make it delegate to the new cache, but the other callers are already moving to StockListCache, so a second path would only let the two drift apart again. The key matters. The fragment stores under source and the component reads under groupName, so I need to check that these are the same value for a plate group. I also need to check that the old QuoteCache import has no remaining uses.

A test should confirm that after the sort event, the component's adapter receives the list in instrument-code order, read back through getPlateDetailsByKey under the same key. It should confirm that headers are visible to the component after the first resume and after release. It should also confirm that an update event which throws part-way leaves the cache unchanged and triggers no refresh.